Long-pressing a custom selection item to delete it can crash the app. This happens when that selection is no longer in the view model's customSelections list, for example after a repeated or stale long-press. The long-press should do nothing harmless in that case instead of crashing.

In the long-click handler of CustomSelectionItems, I look up the selection in paykarViewModel.customSelections with indexOfFirst, matching on selection_id. The index goes straight into removeAt. indexOfFirst returns -1 when nothing matches, and removeAt(-1) throws an out-of-bounds exception. If removeAt did not throw, the handler would also post a Pair with -1 into deleteSelection and set isSelectionDeleted to true, so observers would try to undo or animate a removal at an invalid position. A missing entry is plausible if the item was already deleted but the composable still holds it, or after a quick double long-press.

The fix is to guard all three statements behind index != -1. The remove and both LiveData updates then happen together or not at all. Guarding only removeAt would still let the observers react to a deletion that never happened. The Log.e call stays outside the guard and still fires on every long-press.

A test should long-press a selection that is absent from the list. It should check that there is no crash, that deleteSelection is unchanged, and that isSelectionDeleted is not set. A second test should confirm that a normal delete still reports the correct index.